The range ring's draw callback and the other one-argument app lambdas only implement the unclear project interface G2.c_2 through a method named i. Compose and Kotlin code expects a standard one-argument function. They should be plain Kotlin function objects that callers can invoke directly.

M_2 draws the range ring. Its callback casts the argument to screen.DrawScope, fits a square of min(width, height) minus the stroke, and centres it. It draws the track circle, then the value arc clockwise from the top, or only the track when value is null. It exposes this through G2.c_2's method i. The same pattern repeats in the stop indicator, the slider and text field handlers, the settings updaters, the backdrop draw and ControllerMethodReference. Anything expecting a Kotlin Function1 cannot take them without an adapter. Wrapping each one at the call site would only spread that glue around.

So I'll have M_2 implement kotlin.jvm.functions.Function1 and rename i to invoke, keeping the body unchanged. It still returns t2.x_2.a as its unit value. The sibling lambdas change the same way. I still need to check that every caller that calls .i() or types these as G2.c_2 is updated. A test should pass M_2 where a Function1 is expected and confirm the drawing is unchanged, including the track-only case when value is null.